The rank list adapter doesn't build against the RecyclerView and Glide libraries the project links to. It extends and overrides members with short, unclear names that don't exist in those APIs. It also calls DownloadInfo and DownloadManager methods that the sibling adapters no longer use. The rank screen should compile and behave as it does now: same rows, icon loading, tag display, click-through to details and download-button states. It should use the standard adapter, view-holder and image-loading calls and the same download-record methods as the other adapters, so all of them stay consistent.

RankAdapter holds a list of SimilarBean rows and inflates rank_list_item for each one. It binds name, tags and icon, and relays download events into a taskInfos map keyed by task id, plus a viewHolders map of on-screen rows. The behaviour is sound. The names it is written against are not. It extends RecyclerView.a_2, its holder extends RecyclerView.u, and the overrides are a(), b(ViewGroup, int), a(holder) and a(holder, position). Rows are reached through holder.a and holder.e(), setData calls e(), and images go through g_2.b(context) with a chain of a() and h() calls and b_2.ALL. None of these names exist in the RecyclerView and Glide APIs the project links to, so the file cannot compile.

The fix is to name each call after the framework method it plainly stands for. Each one can be matched from its signature and use. The count method that guards a null dataList is getItemCount. The ViewGroup-and-viewType factory is onCreateViewHolder. The single-holder override that logs reuse is onViewRecycled, and its logged position becomes getAdapterPosition. The holder-and-position method is onBindViewHolder. The clickable root is itemView, and the refresh in setData is notifyDataSetChanged. The Glide chain reads with, load, asBitmap, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The sibling adapters are being moved to these same forms, so I match them and add no wrapper or compatibility layer.

The download bookkeeping needs the same treatment. DownloadInfo is now written through setFilePath and setDownloadedBytes, where this file still calls setTargetPath, setPath(path, false) and setSoFarBytes. The percentage comes from DownloadManager.calculateProgress, not getPercent. The complete, pending, failed, paused and progress callbacks all need updating, and the stored status codes stay as they are: -3 on complete, -1 on failure, -2 on pause. One thing needs a look. In the pending callback, both event.getPath() and event.getTargetPath() now go to setFilePath, so the second call overwrites the first. I need to check how DownloadInfo and its readers treat those two values before trusting that the stored path is the right one.

The edge cases stay as they are. getItemCount still returns zero until setData supplies a list. The icon URL is still ApiConfig.IMAGE_BASE_URL plus bean.getIcon(), with no check for absolute URLs, unlike SimilarAdapter's "http" branch. The completed, failed and paused callbacks still call taskInfos.get(id) without a null check, so they still rely on onTaskPending having run first for that id. The progress callback still compares the event name against the row's name text before touching the button. The pause callback still updates the row without that comparison.

Elsewhere, RecommendAdapter, SimilarAdapter and SimilarAppAdapter are being brought to the same names, including ApiConfig.BASE_URL in place of baseUrl. DownloadInfo and DownloadManager presumably have to expose exactly the setters and calculateProgress used here, which I need to confirm. Any other caller of setTargetPath, setSoFarBytes or getPercent probably needs the same update. I also need to check that the holder's inner fields, such as iconView, downloadButton and nameText, are still looked up in its constructor.

First, the project must compile with this file in it. Beyond that, a test should check five things. getItemCount is zero before setData and equals the list size after. After a pending event followed by a progress event, the button shows the value calculateProgress gives for those byte counts, with "%" appended. A pause leaves the button reading "继续" with the stored byte counts updated. A completion sets status -3 and shows the install label. A click on a bound row should open the details screen with that row's bean passed as "game_id".